The key-state fields in GameCanvas have misleading names. The fields that hold AI-driven key input for non-player sprites look like menu state: menuPage, holdMask and optionIndex. The player's held-key state is stored in optionMax. Anyone reading the input code for double taps, presses and holds has to keep a mental mapping of which field really means what, and that invites bugs when touching input or menu logic. The names should say what the fields hold. Behaviour must stay exactly the same.

Today GameCanvas tracks two kinds of key state. The player's state comes from the device through the update routine: pressedKeys is computed as the new bits not set last time, and the current mask is then stored for the next comparison. AI-driven sprites get their state from clearAiKeys, addAiDoubleTap, addAiPress and addAiHold. The storage names do not match these roles. addAiDoubleTap ORs into menuPage, addAiPress into holdMask, and addAiHold into optionIndex. The player's current held mask lives in optionMax, which isHeld reads for the player and resetKeys zeroes. Nothing about "menu", "page" or "option" applies to these fields. holdMask even holds presses, not holds.

My fix is a pure rename. menuPage becomes aiDoubleTapKeys, holdMask becomes aiPressedKeys, optionIndex becomes aiHeldKeys, and optionMax becomes heldKeys. The AI names mirror the player-side pressedKeys and doubleTapKeys that already exist, so isDoubleTap, isPressed and isHeld read symmetrically. I could add comments or wrap the AI state in a small holder object, but that changes structure for no gain. Comments next to wrong names would still leave every use site misleading.

The main risk is a missed or crossed reference, because the old names suggest the wrong pairings. holdMask has to map to presses, not holds. optionIndex has to map to holds, not double taps. I check each use separately: the declarations, clearAiKeys, the three add methods, the three query methods, resetKeys, and the two lines in the key update that compute pressedKeys and save the held mask. Any real menu code that uses similarly named fields elsewhere in the class probably deserves a look before renaming, to make sure none of it actually reads these four. A stray read would hint at a hidden coupling, and a rename would break it loudly at compile time, since the name would disappear. The compiler catches any leftover reference, since no other file changes and the fields are private.

Since behaviour should not change, a test should pin down the existing semantics. The press edge detection from the code comment should hold: a previous mask of 0x5 and a current mask of 0x7 yield a press of 0x2. Held keys for the player should reflect the latest mask. For a non-player sprite, addAiPress, addAiHold and addAiDoubleTap should show up only in isPressed, isHeld and isDoubleTap respectively, and clearAiKeys should reset all three.